The object manager no longer lines up with the rest of the project. The data layer, the service accessors, the indexed map and the recent-list item type have all been renamed or reshaped elsewhere. This class still calls the old table getters and old map accessors, so it breaks the build. The startup, database read and write paths should work against the current APIs. What they load and persist, and in what order, should stay the same, so that login, recent lists, channels, enterprises and settings behave as before.

At startup the manager reads everything from the database in one long block. It reads the login record, then the user category. From the user category it initialises a per-user manager, reads enterprises, and fills personalAccount when it is still -1. After that come the recent and safe recent lists, which are read only when their managers report they are not loaded yet. Then it reads offline items, short-video ids, groups and channels, board, message and extra data, sessions, settings, file paths, netdisk, short-video files, and finally a config blob. Every read goes through a per-table getter on the database object, and most of those getters have since been renamed or merged on the data manager. The write side has the same problem in the login/user write, the recent and safe-recent replaces, channel and group replaces, the short-video file insert, netdisk path updates and channel delete.

The cause is outside this class. The service now exposes getDataManager, getUserSession, getChatSessionManager, getChatMsgManager, getTaskRunner and getBackgroundManager. The indexed map exposes valueAt rather than getAt, and the enterprise list exposes keys rather than getIds. The recent list is typed on Version, not RecentItem. ChannelObject-based information records now use setKeyId and setKeyName. The other callers, such as the chat view and the channel list background, are moving to the same names, so this class has to follow.

I keep the current structure and change only the call targets, without reshaping how loading is ordered. Wrapping the new data manager in an adapter that keeps the old table names would only hide the drift. The comments around personalAccount and the "read only if not loaded" rule for the recent and safe recent lists stay as they are. So does the JsonParseException handling that logs the error and carries on, because that behaviour must not change. A few steps do more than change names. The download-manager start becomes loading counters on the web file list manager. The short-video manager init becomes loading id counters on the short-video list background. The config load goes to the background manager and reads from the ext db. I need to confirm that each replacement does the same setup work as the call it replaces.

Some edge cases need care. The message-loader and session-loader startup calls now both resolve to getChatSessionManager().load(). The task-manager and sync-manager starts both resolve to getTaskRunner().start(). I should check that calling load and start twice is harmless, or that a separate second target is meant. getChatMessageDb is now used both for load() early on and for read(this) later, and I need to be sure those two calls do not overlap. The loops over channelCache, contactRecordMap, contactInfoMap, enterpriseMap and itemMap index by position. valueAt must keep the same insertion order, because addChannel relies on that order when it inserts by compareOrder.

Some other code still needs a look. Callers of initRecentlyBG, initSafeRecentlyBG and updateRecentlyBG must now pass maps keyed by String with Version values. Any remaining users of hasChannelInfo or the old table getters elsewhere probably need the same treatment. The ChannelDb write-to-replace rename and delete-to-deleteById rename affect every caller of those methods.

A test should pin down several things. Loading a stored user with no enterprise turns a personalAccount of -1 into 1, a user with an enterprise gets 0, and a value that is already set is left alone. The recent lists are not re-read from the database when already loaded. Channels added through addChannel keep their sort order. The unread-channel filter returns only channels with a non-zero unread count. hasUnreadEnterprise still walks every enterprise id of the current user.